The binding base classes extend an opaque class, q_2, and call its constructor with arguments in an unclear order. This makes the bindings hard to read and out of step with the standard androidx ViewDataBinding API. The bindings should build against ViewDataBinding instead, and behave the same as before.

RecyclerBindingBase extends q_2 and calls super(view, 0, obj): root view, local field count, then binding component. Its sibling bases (CardBinding, CheckableBindingBase, HeaderBinding, SimpleBindingBase and others) do the same. The Kotlin bindings map their views with q_2.p(view, n, null, ids). The name q_2 says nothing about what the class is. The standard ViewDataBinding constructor takes the component first, then the view, then the count, so I switch the base class and reorder the call to super(obj, view, 0). The count stays 0 and is not dropped. Keeping q_2 and only renaming it would leave the argument order different from the library everyone already knows.

This has to happen in every binding at once. The mapping calls become ViewDataBinding.mapBindings, which takes a leading null component, and the javadoc that mentions q_2 needs updating too. SheetBinding would end up importing ViewDataBinding twice, so the duplicate import probably needs a look. Any other remaining q_2 references elsewhere still need checking. A test should confirm that container, icon, list and ad container are still assigned from the same slots after construction.